The onBindItem overrides in our Epoxy models, including OfflineShortcutsEpoxyModel, take the previously bound model as a project-local ItemModel type instead of Epoxy's own model type. They should take the real Epoxy model type, so each override matches the base binding hook's signature and the models stay consistent.

OfflineShortcutsEpoxyModel extends BaseRecyclerModel and overrides onBindItem(ItemBinding, ItemModel, List). The body casts the binding to RecyclerLayoutBinding and pushes this.model into the lazily created OfflineShortcutsController. The second parameter is the previously bound model, and the body never reads it, so only its declared type matters. The declared type is the project-local unnamed.ItemModel, while the parameter really holds an Epoxy model. The other binding models (MiniSnippets, Stories, MultiorderCart, ProductsCarousel and others) have the same mismatch. The base classes' hook is probably being switched to com.airbnb.epoxy.EpoxyModel, and then the existing @Override would fail to compile.

The fix is to import com.airbnb.epoxy.EpoxyModel in place of ItemModel and change the parameter type. Nothing else in this file uses ItemModel, so the import can go. The bind body stays untouched. I should check that BaseRecyclerModel declares the matching signature. Compiling the module is the real test, and a bind test should still show the controller receiving the model.